On screens set to exit on Back (such as the main home screen), a single Back press closes every open screen of the app immediately, so an accidental tap quits the app. The first Back should only warn, and a second Back soon after should leave.

Right now onBackPressed checks exitOnBackPressed. If it is set, it calls ActivityStack.getInstance().finishAll() on the first press. Otherwise it defers to super.onBackPressed(). There is no confirmation step, which is why one stray press is enough to quit. I'll keep the non-exit path exactly as it is. For the exit path, I'll record the time of the last Back using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. If the previous press was under 2000 ms ago, finishAll runs. Otherwise I store the time and show a toast using a new string resource, press_back_again_to_exit, which has to be added to the resources. I'll initialise lastBackPressed to -2000 so the very first press can never count as the second, even just after boot when elapsedRealtime is small.

The home screen test should pin this down. After the first Back, the activity should not be finishing and the latest toast should show the new string. After the second Back, it should be finishing.